The SDK's networking is moving onto OkHttp, with a new client built on OkHttpClient that routes every request through the form-parameter and gzip interceptors. The interceptor that appends common parameters to form and multipart requests is still written against the old in-house HTTP classes, so it cannot be registered with that client. It needs to work as an OkHttp interceptor and keep its current behaviour: common parameters are appended to form and multipart bodies, and requests with nothing to add pass through unchanged. Without this, server calls from the new client lose their common parameters.

FormParamsInterceptor implements the old lib.http Interceptor. Its intercept method takes an Interceptor.InterceptorChain. When the body is a FormBody, it copies the existing name/value pairs, appends the common parameters from NetworkUtils.addCommonParams, and rebuilds the request through a Request.RequestBuilder as a POST of HttpClient.buildFormBody. For a MultipartBody it adds the extra parameters as form-data parts. In both branches an empty list of extras sends the original request on unchanged. The new HttpClient builds an OkHttpClient and passes this class to addInterceptor, so the class has to implement okhttp3.Interceptor. That means switching the imports to okhttp3, taking Interceptor.Chain, and using Request.Builder. The FormBody accessors name(i) and value(i), MultipartBody.Builder.addFormDataPart and newBuilder().post(...) have the same shape in OkHttp, so the body logic can stay as it is.

The reworked NetworkUtils now covers connectivity, error codes and blocking GET/POST, and I expect common-parameter assembly to live in CommonParamsUtil. I'll call CommonParamsUtil.addCommonParams with the same arguments, true and true. I'm not writing a local adapter that wraps OkHttp in the old types: GzipInterceptor and UrlRewriteInterceptor are moving straight to okhttp3 as well, and a mixed layer would only hide mismatches. Other callers of the old addCommonParams and any leftover lib.http imports still need checking across the project.

Some behaviour has to carry over as is. The rebuilt form request is always a POST, whatever the original method was. buildFormBody drops pairs with a null value, so a null common parameter now disappears instead of being sent. The interceptor is registered before GzipInterceptor, which only compresses JSON bodies, so form bodies are left alone. A test should send a FormBody through an OkHttpClient with this interceptor and a mock server, then assert that both the original and the common fields arrive. It should do the same for a multipart request. It should also check that the request goes through unchanged when no common parameters are produced.